The calculator exit test checks that each calculator's exit returns to the calculator menu, but it never presses that menu's rating button. Nothing catches it if the "Rate this App!" dialog stops appearing there. The test should cover it, and its name should read clearly.

At present the test in CalculatorTest opens work, current, charge and power in turn and presses exitbutton on each. It then checks the calculator menu and ohm's law. After pressing exitbutton it asserts that eform exists, presses ecal to reach the calculator menu, then presses ende and asserts eform again. The proversion button on that menu is never exercised. A regression in its handler, such as a missing dialog, a wrong title or a crash, would go unnoticed. The circuit test has the same hole, so I'm covering both menus the same way.

I'll use Robolectric's shadowOf on the dialog from Ui.dialog() and assert its title equals "Rate this App!". Checking that the title is right says more than checking that some dialog exists. I then dismiss the dialog before pressing ende, so the dialog doesn't block or confuse the later press and eform assertion. I'm also renaming the test so it states plainly that ohm's law exits to the main menu.